In the course controller, every callback and helper that receives a `CacheResponse` calls that parameter `request`. This covers the resource-download hook, the claim-credits success and failure handlers, the incomplete-profile page loader and the course-fetch adapter. The name is misleading: these objects are results coming back from the web cache, not outgoing requests. Anyone reading the claim-credits flow or the course-processing callback has to work out what they are holding. I want the names to say what these values are, with no change at all to what the controller does.

Throughout the controller, parameters of type `CacheResponse` are named `request`. This happens in `resourceDownloaded`, in the anonymous `WebCache.AsyncRequestAdapter` subclasses for claiming credits, loading the incomplete-profile page and fetching the course, and in the private `claimCreditsFailed`. The code calls `getURL`, `getStringValue`, `getResources` and `setValue` on these objects and passes them to `getErrorString` and the listener. Those are all things you do with a result. The misleading name probably comes from the adapter's method names, `requestFinished` and `requestFailed`, and spread from there. But the type itself says response, and the name should match.

The fix is a rename and nothing more. In each of these signatures the parameter becomes `response`, and every use inside the body follows: the `getURL` call, the forwarding to `claimCreditsFinished` and `claimCreditsFailed`, the `getErrorString` calls, the `setValue(json)` and the `listener.requestFinished`/`requestFailed` forwarding. No call changes its target, its arguments or their order, so behaviour stays exactly the same.

One spot needs more care: the adapter that loads the incomplete-profile page. That callback sits inside a method that already works with a response. It is probably `claimCreditsFinished`, which receives the claim-credits response and then decides whether the profile is complete. If I named the inner parameter `response` as well, it would shadow the outer one. Someone editing that callback later could then read the wrong object without noticing. So I call it `profileResponse`. That makes plain that it holds the profile page, not the claim result. Before settling this, I still need to check what the enclosing method's parameter is actually called.

I am not renaming the `AsyncRequestAdapter` methods or touching `WebCache`. Those names belong to the cache's public callback interface and are used well beyond this controller. Changing them would make this a cross-cutting API change when I only want a readability fix here. Overriding methods can rename their parameters freely without affecting the contract, so keeping the change inside this file is enough.

I also have to watch for anything that still refers to the old names. In the course-fetch adapter, `requestFinished`, `requestFailed` and `processResponse` each declare their own parameter. Each body has to use its own renamed parameter, and none may reach out to a captured variable that happens to be called `request`. `resourceDownloaded` is `synchronized` and calls `super.resourceDownloaded`; both stay as they are, and only the argument name changes. Because this is a purely local rename, no other file should need editing. Still, I should search the file for any leftover `request.` on a `CacheResponse` that I might have missed.

A new test would not check anything useful here. The compiler catches any dangling reference to the old name. Existing tests of the claim-credits flow and the course-loading path should keep passing unchanged. The things worth confirming are these: a successful claim still removes the course from `IN_PROGRESS_LIST` before the profile check; the incomplete-profile view still loads with `url` on success and `baseUrl` on failure; and the processed course JSON, with its formatted publish and expiration dates, still reaches the listener.